The Perm game tests check many selling paths, but nothing covers what happens when a single sale goes over Rs 1000. The retailer should get a "Purchase Confirmation" prompt first, and the ticket should reach the server only after they accept it. Without a test, a regression here could silently send large, expensive tickets on one key press. Please add coverage for this, and tidy the test class so shared helpers sit together and the imports match what is actually used.

The test class drives the Perm screens through `openGame`, `screen`, `tap`, `pressNumbers`, `text` and `AppHost.press`, then inspects `server.tickets` on the fake `LotteryServer`. Existing tests cover combination sales, lucky pick, insufficient balance and advance draws. None of them check whether a large sale is gated behind a confirmation dialog. I intend to pin down that the app stops and asks before sending when the total is high, and sends only after the positive button is pressed.

To build a total over Rs 1000, I open the 5/45 game, tap the view with id 1 on the screen, and pick eight numbers, "01" through "08". Then I tap `R.id.text_qty` and send key 55000 through `AppHost.press`. The exact meaning of that key code is unclear from the names, but after it the total field `R.id.tv_total_finalprize` should read "1120". I assert that value first, so the test fails clearly if the amount setup changes, and not later in a confusing way. Key 55051 is probably the buy key. After it I take `ShadowAlertDialog.getLatestAlertDialog()` and expect the title "Purchase Confirmation".

The important assertions come in order. Right after the buy key, `server.tickets` must still be empty, which proves the dialog blocks the sale instead of appearing after the fact. Then I click `BUTTON_POSITIVE`. Since the request is asynchronous, I use `AppHost.waitUntil` until a ticket shows up, then check its `amount` is 1120.0 within 0.001. I am not testing the negative button or the exact threshold boundary here. The title string and the 1120 amount are the things pinned. Whether the app already shows this dialog needs a look at the sale code. If it does not, the test will expose that.

While I am in the file I want to clean up two small things. First, `leaveAndComeBack` and the generic `find(View, Class)` helper sit between test methods, after the insufficient-balance test. I move them up next to the other private helpers, ahead of the first `@Test`, so the helpers live together. Their bodies stay the same. Second, the advance-draw test spells out `android.widget.CheckBox` and `java.util.Arrays` in full. I import `CheckBox` and `Arrays` and use the short names. The `java.util.List` import is probably unused now, so I drop it to avoid a stale import. I should confirm nothing else in the class refers to `List` before removing it.

I considered putting the confirmation check inside the existing combination test, since it already builds a multi-number sale. But that test's totals may stay under the threshold. Mixing two concerns would also make failures harder to read, so a separate test method named for the behaviour is clearer. Reusing `buy(game)` is also unsuitable, because it presumably completes the purchase in one step. Here I need to stop between the key press and the dialog answer.

No production code changes with this work. The risk is limited to the test file: it must compile with the new imports, and moving the helpers must not change their behaviour. Running the whole class afterwards should show the advance-draw test still passing with the shortened names, and the new test either passing or pointing at a missing confirmation.